Simulated key presses in the start script go to the wrong place in two cases. When a drop-down's popup is open, keys go to that popup instead of the window that actually holds focus. Pressing ENTER in a single-line field that declares no action of its own does nothing useful, even though the real soft keyboard would offer Done or Next there. Key routing should match what a real device does, so the scripts drive the app faithfully.

Today the key handler walks `windows()` and picks the first window with any focused view, unless the key is BACK. A drop-down's popup window can hold a focused view while being marked not focusable, so it wins and swallows keys meant for the window underneath. I'll also require that the window's `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`. That matches how the system decides which window gets key input. BACK still falls through to the topmost window, and if nothing qualifies the default stays `windows().get(0)`. I'm assuming every window's layout params are `WindowManager.LayoutParams`; that cast still needs a check.

For ENTER, the code reads `getImeOptions()` straight off the TextView. That value is usually unspecified, so a plain single-line EditText never triggers an action. The keyboard doesn't read that raw field. It reads the `EditorInfo` the view fills in through `onCreateInputConnection`, and that is where TextView probably turns "unspecified" into Done or Next for single-line fields. So I'll build an `EditorInfo` and ask the field for it. I'll only fire `onEditorAction` if a connection comes back, `IME_FLAG_NO_ENTER_ACTION` is clear, and the masked action is above `IME_ACTION_NONE`. Otherwise ENTER is dispatched as a normal key, which is right for multi-line fields.

Tests should cover three cases. A focused field plus an open spinner popup should still route keys to the field's window. ENTER in a bare single-line EditText should run its Done or Next action. ENTER in a multi-line field should insert a newline.